The floating player view carries alias wrappers that exist only for the service: refresh, a controls-timer object and a time-bar object that forward to real methods. They duplicate the view's API and hide what the service actually calls. The service should use the view's real API directly, and the wrappers should go.

Right now the service tears down the floating view by calling controlsTimer.cancel() and timeBar.setObserver(null). Those are inner classes in FloatingPlayerView that only forward to cancelHideCallback() and to controlsView.observer. After the player is attached inside doOnLayout, the service calls refresh(), which is just showControls(). On the buffer container it calls showPlaceholder, which only delegates to attachView. Each of these is a second name for something that already exists. I want the service to call cancelHideCallback(), showControls() and attachView() directly and to clear controlsView.observer itself, so I make controlsView public on the view. I could keep thin forwarding methods, but they are the same indirection this cleanup is meant to remove.

Behaviour has to stay the same. The teardown order is unchanged: cancel the hide callback, detach the player, clear listeners and both handlers, then the observer. The placeholder is still attached before onActivated and replaced after layout. I still need to check whether anything else calls refresh, controlsTimer, timeBar or showPlaceholder. Tests should confirm that destroying the service cancels the hide callback and leaves controlsView.observer null.